Today the long-connection TCP server never learns that a client has gone silent. A client that drops off the network without closing its socket leaves the connection open indefinitely. The server should notice when a connection has received nothing for a while, and report it as a missed heartbeat to the long-connection handling, so dead peers can be dealt with.

Right now the child pipeline in TcpLongConnectNettyServer begins with a DelimiterBasedFrameDecoder that splits frames on the configured TCP_DELIMITER, and the handlers after it. Nothing in this pipeline tracks inactivity. A half-open connection therefore just sits there, because no read ever happens and no event ever fires. Netty's IdleStateHandler is the standard fix. I put it first in the pipeline so that any inbound bytes count as activity, including partial frames that have not yet passed the decoder. It then fires an IdleStateEvent that travels down the pipeline to later handlers. I configure only reader idle and set writer and all-idle to 0, because what matters here is that the client stops sending. Server writes should not mask a dead peer.

I hold the timeout, READER_IDLE_SECONDS = 30, in a constant next to TCP_DELIMITER. It could live in CommonConfig like the delimiter and max frame length, but a fixed value is enough for now. One idle event stands for one missed heartbeat. Counting those events and closing the channel is left to LongConnectHandler. I still need to check that its userEventTriggered handles IdleStateEvent, since otherwise the events are simply ignored. A test should check two things. After 30 silent seconds an IdleStateEvent reaches the handler. Any inbound data resets that timer.